In a forum thread, tapping the chat control next to a poster does nothing useful. A reader can open the poster's profile from their name but cannot start a conversation with them from the same place. Tapping chat beside Mo's post should open the chat screen addressed to Mo, with Mo's user details loaded, just as tapping the name opens Mo's profile. Without this, contacting someone seen in the forum means leaving the thread and searching for them separately.

In the reply-like-profile test, the forum page already handles the name tap by starting UserInfoActivity, and the test checks that the nickname field reads "Mo". The chat control on a post, which the test taps as "chat-1", has no equivalent that starts the chat screen, or at least nothing the test pins down. ChatingActivity probably reads its peer from the static Session under "chatEl" as a MessageUserElement, much as the profile probably reads "userel". So the forum side needs to build a MessageUserElement for the poster (3001, Mo), put it in the Session, and start ChatingActivity. That fits the way the profile path already hands off its user. Passing the user through intent extras is another option, but ChatingActivity would then need a second entry path, and I would rather not change it.

Because Session is static, whatever the forum leaves there stays in place after the test ends and can leak into other tests in the same JVM. The teardown in this test class therefore needs to clear both "userel" and "chatEl" next to the existing cleanup that pauses, stops and destroys home and resets SNSApplication.mainShow. I should still check whether other test classes leave these keys set as well.

The test extends the existing B14 scenario after the profile check. It taps "chat-1" on the page, waits until the forum has a next started activity, and asserts that this activity's component class is ChatingActivity. It then asserts that the MessageUserElement in Session under "chatEl" has the nickname "Mo". That confirms the right user was handed over, not only that some chat screen opened. The imports for Session, MessageUserElement and ChatingActivity come along with this.